The two methods in FormatStrings that replace the "[time]" placeholder with a compact duration, one taking an int and one taking a long, both declare a local variable spelled "minues" where "minutes" is meant. The output is correct, but the misspelling makes the code harder to read and search, and it looks like a mistake to anyone who reviews it. Please correct the spelling in both overloads without changing what they return for any input.

Both overloads return the input unchanged when it has no "[time]" in it. Otherwise they split seconds into days, hours and a minute count that is held in a variable spelled "minues". Then they build a string such as "1h2m5s", leaving out any unit that is zero, and put it in place of the placeholder. In the int version the declaration is "int days, hours, minues" and in the long version it is "long days, hours, minues". In each method the name shows up in the declaration, in the division by 60, and twice in the ternary that builds timeString. That is four places per method.

The fix is only a rename to "minutes". I keep it in the two method bodies and do not merge the overloads or change any logic. The existing comments already talk about "2 minutes" and the "m" suffix, so the new name matches them. The variable is local, so no callers or other files can depend on its name. The risk is missing one occurrence. Java would refuse to compile a leftover "minues" because it would be undeclared, so the compiler will catch that. The types stay int and long as they are now.

Behavior is meant to stay the same. If tests exist or get added, they should fix the current results for both overloads: 3725 gives "1h2m5s", 0 gives an empty replacement, a string with no placeholder comes back as it was, and a value of exactly 60 gives "1m". That last case confirms the renamed variable still feeds the "m" part.